The CoreModule factory that builds AuthApiFactory still implements Dagger's Factory interface and takes javax.inject providers. The sibling CoreModule factories for the URL provider, ApiResolver, profile preferences manager and user repository have moved to the project's own factory and provider interfaces, so this factory no longer fits the same graph, and callers can't hand it the providers they hold. It should accept and expose the same provider and factory types as its siblings, with the same argument order and behaviour.

Right now CoreModule_ProvideAuthApiFactoryFactory implements Factory<AuthApiFactory> and holds three javax.inject Provider fields: one each for DispatcherProvider, MCUrlProvider and InterceptorsFactory. Both the constructor and the static create method take those Provider types, in the order module, dispatcher, URL, interceptors. The neighbouring CoreModule factories now implement sl.b_2 and take wn.a_2 for each dependency, and it's unclear what those short names stand for. The code that creates these factories will probably pass a_2 instances, so this class becomes a type mismatch at every call site that builds it.

The fix is narrow. I swap the Factory import for sl.b_2 and the Provider import for wn.a_2. I retype the three fields and the parameters of both the constructor and create, keeping their order and names. I'll keep the type argument and implement b_2<AuthApiFactory>, even though some siblings implement the raw b_2. That way the produced type stays checked, and consumers that expect b_2 still accept it. I'm not introducing an adapter that wraps a_2 into Provider. That would leave this one class on a different abstraction from everything around it.

The get() body reads each of the three providers once per call, and I'm not changing it. I still need to confirm that a_2 exposes a get() with the same meaning, so those reads compile and behave as before. I also need to check every place that calls create or the constructor for this factory, and any other unseen CoreModule factories still on Factory/Provider. A test should build the factory through create with stub a_2 providers and call get() twice. It should then check that the module method is invoked on each call with the current provider values, passed in the expected argument order.